The tile mapper wiring uses parameter names that do not match the types they carry. A TileMapper is called recipeTileMapper, a ContentTileMapper2 that handles hero tiles is called linkTileMapper, and so on. Readers misread which mapper handles which tile. Names in the dispatcher and its factories should describe the tile each mapper actually serves.

Right now DispatchingTileMapperFactory.create takes TileMapper recipeTileMapper, ContentTileMapper2 linkTileMapper, ListingViewMapper offerMapper, PreiskickCarouselTileMapper dealMapper, TitleTileMapper productTileMapper and GenericMobileTileMapper recipeMapper. It passes them to DispatchingTileMapper in that order. In TileMapperDispatcher, linkTileMapper actually maps HeroTileModel and offerMapper maps CarouselTileModel, so the names mislead. I'm renaming to categoryTileMapper, heroTileMapper, carouselTileMapper, preiskickTileMapper, mboxTileMapper and genericMobileTileMapper. The same names go in TileMapperDispatcher's fields and constructor, in DispatchingTileMapper's constructor, and in both factory classes. ProductGroupMapper gets the same treatment for its collaborators and its map argument.

This is purely a rename. Parameter order and types stay exactly as they are, and the factory still forwards all nine arguments positionally. If I reordered anything, the generated-style factories would silently bind the wrong mapper, because several arguments share supertypes. That is why I'm touching only names. Existing dispatch tests should pass unchanged. A useful check is that each model type still routes to the same mapper instance as before.